The VPN service host's command cases (4 to 9) and the always-on evaluation case (2) still sit in the parked dispatcher file that is not compiled. The built VpnCommandDispatcher therefore cannot route warm-up of the applications filter, service-activity checks, onStartCommand handling, the binder's skip check, the stopVpn IPC command or always-on evaluation. Now that BaseVpnService and the always-on controller are in the build, these cases should live in the real dispatcher and behave exactly as they did. The parked file should keep only the client-side, Compose and old settings cases.

Right now VpnCommandDispatcherOtherKinds holds, besides the events decoder, Compose focus/key cases and old settings cases, a block of six cases that its own comment says wait there with BaseVpnService because that service was not yet built. Case 2 is parked too, calling AlwaysOnController.evaluateAlwaysOn. The class doc says it is not built, so none of this dispatch is reachable: the service's lifecycle callbacks and the always-on controller have nothing in the compiled VpnCommandDispatcher to land on.

The need is simply that BaseVpnService and AlwaysOnController are now part of the build, so the reason for parking these cases is gone. I want cases 2 and 4 through 9 in VpnCommandDispatcher's switch, next to the existing OrderedStateNotifier case, and I want them out of the parked file so there is exactly one home for each case index. Leaving copies in both places would invite drift, and the parked file exists only to keep uncompiled kinds out of the way.

I move the bodies rather than rewrite them. Case 4 forwards to warmUpApplicationsFilter with the continuation; 5 and 6 both null-check the string and call ensureServiceActive. Case 7 is the onStartCommand logic and carries the most behaviour to preserve: the action is read only when the intent is non-null, the always-on check is invoked with that action even when it is null, and startedByApp is true if the STARTED_BY_APP extra is set on a non-null intent or the always-on check matches. On the app path the foreground notification is shown only when a raw config is present or always-on matches, a two-argument job is launched under "app-start", and the return becomes 2; otherwise the notification is always shown, a one-argument job with just the operation id is launched under "system-start", and the return stays 1. Case 8 checks isDestroying before isScopeActive, so a service that is both logs only "destroying", and either way returns false. Case 9 logs, calls the bridge's stopVpn, and passes COROUTINE_SUSPENDED through while replacing any finished result with Unit.

Moving into compiled code means the references have to match the real types. The log message in case 7 should be plain concatenation in the built file rather than going through the odd helper call the parked copy uses. The field holding the always-on check and the notification sink's type must line up with what ServiceLifecycleDependencies and the notifier actually expose now; I need to check those against the new service code rather than assume the parked names. The built file also needs imports for Intent, Continuation, CoroutineSingletons, CoroutineScope, MappingFunction, AlwaysOnController and the service dependency and job classes.

In the parked file I drop the imports that only those cases used — MappingFunction, AlwaysOnController, NotificationSink, VpnNotificationController and the basevpn service classes — and update the class doc so it no longer mentions always-on as something waiting there. Cases 0, 1 and 3 stay untouched.

A test should pin case 7's matrix: null intent with always-on false returns 1 and launches the system-start job; STARTED_BY_APP with no config and always-on false returns 2 without showing the notification; a raw config shows it. Case 8 should return false and log only the destroying message when both conditions hold. Case 9 should return the suspension marker unchanged and Unit for a completed result.